In the question-detail screen, the response handlers build an empty ArrayList and then immediately throw it away when they assign the parser's result. This makes the code noisier and hints that the list may be used before parsing, which it never is. The handlers should declare and assign the parsed list in one step, and behaviour should stay the same.

Two branches of the response handler do the same thing. For the SearchQuestionDetail code, list1 is set to a new ArrayList and then overwritten by SearchQuestionDetailAnalysis. In the reply branch, reply is declared outside the try with an empty ArrayList and then reassigned inside it from SearchQuestionReplyAnalysis. Neither empty list is ever read. For reply, I need to check that nothing after the try uses the variable. If nothing does, I can move the declaration into the try, so its scope matches its use.

The null check on list1 and the reply.size() comparison against Constance.PAGEZISE keep their current logic. Because the placeholder was always overwritten, null or empty results behave as they do now. The ArrayList import may still be needed elsewhere in the file, so I need to check before removing it. I'm applying the same cleanup to the matching handlers in the other activities. No behavioural test is needed beyond checking that the file compiles and that the detail and reply loading still work.